The album search and recommendation code uses method names that do not describe what the methods do. A search is started through `update`, an adapter is attached through `onAdapter`, recommended albums load through `clear`, and subscribing happens through `onAlbum` and `remove`. The presenter and loader interfaces should read as what they actually do, so that callers such as the search result screen and the album adapter are easy to follow and harder to misuse.

Today the search result fragment calls `presenter.onAdapter(resultAdapter)` once on the create path and calls `presenter.update` from several places: the create path, the retry click, paging to the next page, a new keyword (with the refresh flag true), and the footer retry. The interface's parameter names (`subscribeId`, `isAuthorized`, `isOnlyAuthorized`) have nothing to do with the keyword, refresh and progress arguments actually passed. The lower layer is just as misleading: `login`, `setCallback` and `onAdapter`. I rename the presenter methods to `search`, `loadRecommended`, `subscribe`, `unsubscribe` and `setAdapter`. I rename the loader methods to `search`, `loadRecommended` and `setAdapter`, and I fix the parameter names and doc comments.

This is a pure rename. Every argument and flag value in the fragment stays exactly as it is, so search, refresh and paging behave as before. I considered keeping the old names and only adding comments, but the call sites would still read wrongly. All implementers and callers have to move together: the content presenter, the album search presenter (including its internal retry call), the recommendation fragment and the adapter's subscribe/unsubscribe calls. Compilation is the main check. A test could confirm that a new keyword still calls `search` with the refresh flag true and that paging calls it with both flags false.